On the résumé page, the "good at field" picker misbehaves. If I open it before the résumé data has loaded, it stays empty even after the data arrives. Boxes I tick and then cancel are still saved with the résumé, as if I had pressed save. Cancel should drop those ticks. Save should be the only way to change the chosen fields. A picker opened too early should fill in properly the next time it opens. Also, when no birthday is set, saving the résumé should store it as empty. We want a test that proves all of this against what the server actually stores.

In the résumé activity, the good-at dialog is built only once, at its first open, from whatever `list_feild` holds at that moment. `list_feild` is filled only when the request succeeds, so a dialog opened before then stays empty for good. The cancel button does nothing. `build_copy` points at the same StringBuilder as `build_feild`, so each item click edits the ids that submit sends, even when the user then cancels. The activity fix goes elsewhere: the dialog is rebuilt once the list has arrived, clicks work on a copy of the ids, and cancel puts the adapter's checks back to the saved ids. The blank birthday is probably handled in the activity's submit path, which still needs a look. This file's job is to pin all of it down.

The existing `pick` helper opens a dialog, taps positions and saves in one step. That cannot express "tick, then cancel". I'll split it into `tick`, which opens the dialog and taps, and keep `pick` as `tick` followed by `save`. A small `cancel` helper asserts that `btn_neg` performs its click. Existing callers of `pick` behave the same.

The new test logs in and opens the résumé row. It opens the field dialog straight away, before the list arrives, and cancels. Then it waits until `list_feild` is non-null. Next, it picks position 0, then ticks position 1 and cancels, then picks position 1. The grid should read "领导力,沟通". A still-empty dialog or a leak from the cancelled tick would break that. The test then presses `tv_right` and waits for the activity to finish.

Checking the grid alone would not catch a cancelled tick that survives into what submit sends, because submit reads the shared builder, not the grid. So the test posts `lectuer_id` straight to the test backend's `appLectuerDetailView.do`. It asserts that `good_field_ids` is "1,2," and that `birthday` is the empty string. That assertion also depends on the test account having no birthday set, so I should confirm the backend fixture leaves it unset. The test needs Gson, `HttpURLConnection` and `Backend` imports.